The first parameter of `getTimelineThumbBySec` in `OpenCVService` is named `movieModule`, but it actually carries the path of the movie file. The name misleads anyone reading or calling the method. It should clearly say that a file path is expected, with behaviour left unchanged.

Right now `getTimelineThumbBySec` takes a `String movieModule` and a `long sec`. It passes both straight to `getTimelineThumb` with `TimelineExtractor.TimelineType.TIME` and the fixed `THUMB_TIMELINE_WIDTH` and `THUMB_TIMELINE_HEIGHT`. The value is used as the movie to extract frames from, so "module" describes it wrongly, and "movie file path" describes it correctly. Renaming the parameter to `movieFilePath` and updating its one use in the forwarded call is enough. The type, the order and the return value all stay the same, and so does the `VerySlowException` signature.

In Java, parameter names are not part of the method signature, so callers and the overridden interface method keep compiling as they are. The interface declaration of `IOpenCVService` probably uses its own name and is worth a look for consistency, but it is not required. Nothing changes at runtime, so existing tests should pass without being touched. No new test is needed beyond confirming that thumbnails for a given second still come back at the timeline dimensions.